The test helper that starts the mod copies, step by step, what the example program does at startup: it loads the mod into a config folder, injects the English lang file, registers block and item icons against texture maps, and collects the missing textures. Two copies of this sequence can drift apart, so tests may end up exercising a different startup than the one the example shows. Tests should start the mod through the example's own startup path and report the same missing textures that the example reports.

Right now `Started.mod()` creates a temp directory and calls `Loader.load(ModMain.class, dir)`, keeping the returned `ModMain`. It then injects `/assets/ae2stuff/lang/en_US.lang` into `StatCollector`, builds `TextureMap`s for "textures/blocks" and "textures/items", and runs every block and every non-`ItemBlock` item through them. Items whose `func_94901_k()` is 0 go to the blocks map. Finally it copies both `missing` lists. `Example.main` does the same thing with loops. I am moving that sequence into a static `Example.start(configDir)` that returns the missing textures, blocks first and then items. `Started` will call it, so both places share one path.

Once `start` owns the load, `Started` no longer gets the loaded `ModMain` back. The field only needs to record whether startup already ran, so it becomes a boolean. It is set after `start` returns and after `config` is assigned, and the synchronized method still returns early on later calls. `preInit()` used to fire `FMLPreInitializationEvent` at the loaded instance. Now it has to fire it at a `new ModMain()`. I still need to check whether `ModMain` keeps per-instance state that preInit relies on. If it does, `start` would have to return the instance as well. The config path stays `Names.MOD_ID + ".cfg"` inside the temp directory. The imports for `Block`, `TextureMap`, `ItemBlock` and `StatCollector` can go.

A test should check that `missingTextures` after `mod()` equals what `Example.start` reports, and that calling `mod()` twice does not load the mod again. It should also check that `preInit()` against `config` still works with the fresh instance.